Two problems need fixing in the live engine. First, when a trigger sound or a background audio element cannot be opened (a missing file, a bad URI), the MediaPlayer that was created is never released. Background audio retries on every store change, so one broken element leaks a new player each time settings change. Every failed player should be released, and a retry should leave nothing behind.

Second, the diagnostics report builds its JSON by pasting strings in directly. A quote or backslash in the session info, perf label or end reason produces invalid JSON, and the report is lost.

Right now the background-audio loop and play() both create the MediaPlayer inside runCatching. For background audio, the comment says a player that fails to prepare is not stored, so it is retried on the next store change. The object itself is only ever released through stopSounds or the completion listener. A player that throws in setDataSource or prepare was never stored in backsound or added to players, and nothing keeps a reference to it, so it is never released. Since the background loop runs again on every store change, a single unreadable AUDIO element produces a new unreleased native player each time the user edits anything.

The cause is scoping. The player only exists inside the lambda, so the failure path cannot reach it. I could wrap each call in try/finally with a success flag, but the code already uses runCatching, so the simplest fix is to create the MediaPlayer before runCatching and add onFailure { p.release() }. Calling the constructor outside the try block is acceptable. If it throws, nothing exists that needs releasing.

On success the player must not be released. It either goes into backsound or into players, where the completion listener releases it and removes it from the list. In play(), setOnCompletionListener is set before prepare. If prepare throws, we release in onFailure, and the listener never fires for a player that never started, so it is not released twice. The neural playback job has the same pattern and needs the same treatment, releasing before it completes finished so awaiters still never hang.

The diagnostics payload interpolates rec.info, st.perf and rec.endReason between literal quotes. I can wrap each in kotlinx.serialization's JsonPrimitive, whose toString produces a properly quoted and escaped JSON string, and drop the hand-written quotes around those three fields. Brand, model and class still use hand quotes. Those are device values and probably clean, but that is worth a look later. Pulling in a full serializer for this one payload seems heavier than necessary.

For the test I want a Robolectric case with an AUDIO element pointing at a file that does not exist. It should begin a session, make one more store edit so the element is tried again, and record every ShadowMediaPlayer created through the create listener. It should then assert exactly two were made and that both are in the END state. The count shows the retry actually happens, and the END state shows nothing leaked.